In the generic ASCII import dialog, the angle-type dropdown can keep showing a stale choice after the angle type has been reset to unknown. Also, switching the separator to custom ignores text already typed in the separator field. The screen should always match the state used for confirmation.

In the branch that resets angleType to DAngle.EType.UNKNOWN, only the field changes. The comment there says the reset is needed for the confirm rule, which accepts a non-geographic type only when the angle type is null or UNKNOWN. But angleTypeSpinner keeps whatever it displayed before, so the user sees one value while confirmation uses another. I'll also call angleTypeSpinner.setSelection(0). That assumes index 0 of the spinner's adapter is the unknown entry, which I still need to check. If setting the selection fires the selection listener, the listener will probably write UNKNOWN again, which is harmless, but I should make sure it doesn't recurse or undo the reset.

When the separator token is CUSTOM, the label and separatorTokenEditText become visible. customSeparatorToken, however, is only updated by whatever watches the field's text. If the user typed a token earlier and then reselects CUSTOM, the stored token may be stale or empty. Reading the edit text's current string at that moment keeps them in sync. A test should check two things. First, resetting to a non-geographic type selects index 0. Second, choosing CUSTOM with text already in the field makes customSeparatorToken equal to that text.